When track metadata finishes loading, the callback updates the activity through opaque numbered static accessors. It is unclear which state is cleared or reset, and the callback's method name says little. The goal is the same behaviour, written so readers can follow it.

Right now `onInfo` removes dialog 3 and calls `Audio127924.access$5000`, `access$4600` and `access$5300` at fixed points. It also fills the track-info fields from the `TrackInfo` (blanking artist, album and year when it is null) and stores the item's path in `trackInfoPath`. Then it sets `showingTrackInfo` and shows dialog 2. Nothing at the call site says what the numbered accessors do. I mean them to be the plain assignments they stand for: `infoTask = null`, `trackInfoScrollY = 0` and `pendingTrack = null`. The path goes into the field renamed `trackInfoDescription`, and the method becomes `onTrackInfoLoaded` so the name says when it fires.

Order matters. Here `pendingTrack` is cleared after the fields are filled. `TrackLoadRunnable` clears it first, and I keep both orders as they are. `showingTrackInfo` must still be set before `showDialog(2)`. `TrackLoadRunnable` and `CancelTaskListener` get the same treatment. The callback interface's method and the task that calls it (probably `FileInfoTask`) need the new name.

A test should check the state after the callback, both with and without a null `TrackInfo`:
- dialog 3 is removed
- `infoTask` and `pendingTrack` are null
- the scroll position is 0
- the description equals the item path
- `showingTrackInfo` is true when dialog 2 opens